When a user's avatar cannot be downloaded or decoded, for example because the stored avatar path points to a file the server no longer has, opening the profile info screen kills the app. The background save of the avatar throws and nothing catches it, and on a device an uncaught exception on any thread ends the process. A missing or broken avatar should just go unsaved and leave the app running. A regression test should open the profile screen for a user whose avatar does not exist and check that no uncaught exception happens.

In ImageLoader, the avatar is saved on a freshly started Thread. That thread calls Glide's into(SIZE_ORIGINAL, SIZE_ORIGINAL).get(), which blocks until the bitmap is decoded, and then passes the bitmap to Utils.saveBitmap. When the load fails, get() throws, probably an ExecutionException wrapping the load error. Nothing in the thread's body handles it, so it goes to the default uncaught exception handler, and on Android that kills the process. Saving the avatar is only a side effect of displaying it, so a failure there should never be fatal.

The fix is a try/catch inside the Runnable around both the Glide call and the save. On failure it saves nothing and prints the stack trace. I am catching Exception rather than only the Glide failure type because saveBitmap can also fail, for instance on I/O, and it runs on the same unowned thread. Setting an uncaught exception handler on the thread would also stop the crash, but the catch keeps the handling next to the work. A failed download or decode leaves no partial file, because saveBitmap is never reached without a bitmap.

The test in MeTest signs in, points the user's avatar field at a path that does not exist, and replaces the default uncaught exception handler with one that records throwables. The previous handler is restored in a finally block. Because the save happens on its own thread, which waits for Glide's answer on the main looper, the test cannot just settle. It polls all thread stack traces for frames whose class name starts with ImageLoader, waits until such a frame has been seen and then is gone, and then asserts the list of recorded crashes is empty. That way the test is sure the background thread actually ran and finished, so an empty list means no crash rather than a save that has not run yet.